Long-pressing a photo on the photo detail screen and confirming the save dialog always shows "保存成功" right away, before the picture has even been downloaded or written. If the image can't be loaded (for example the picture is gone) or the file can't be written, the user is still told it was saved, and the gallery is asked to index a file that may be empty or missing. The toast should appear only once the save has actually finished, and should say "保存失败" when loading or writing fails, so users can trust what they are told.

Right now the confirm listener starts a worker thread. That thread loads a 360x480 bitmap through Glide's blocking submit().get() and then calls saveBitmap. Straight after start(), the listener shows "保存成功" on the main thread, so the message doesn't depend on anything the worker does. The worker catches ExecutionException and InterruptedException and just prints them. saveBitmap has no return value. On an IOException it prints the stack trace and still falls through to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. It can do that because file is assigned before any I/O.

I want the result to reach the place that shows the toast. saveBitmap will return a Boolean. When an IOException occurs it returns false right away, so no scan is sent after a failed write. On success it sends the broadcast and returns true. In the worker, a local saved flag starts as false and takes the value saveBitmap returns. If Glide throws first, saveBitmap never runs and the flag stays false. After the try/catch, the worker posts to the UI thread with runOnUiThread and shows "保存成功" or "保存失败". I'm not showing the toast inside the catch blocks, because then each path would need its own toast and one would be easy to miss. With a single post after the try, every outcome the catches handle ends in exactly one message. The old try/catch around the toast caught ExecutionException, which the toast can never throw, so it goes away. I'm also wrapping the FileOutputStream in use, so the stream gets closed even when compress or flush throws.

The test has to change, because the toast now comes later. It should wait until the latest toast reads "保存成功" and then check that exactly one file exists. A second case should point at an image that can't be loaded and wait for the toast count to go up. It should then check that the text is "保存失败" and that there is still only one file. The toast helper probably drops a toast shown within 1.5 s of the previous one, so the test waits past that before the second save.